The generated nano-protobuf message classes in app.proto, including WrappedMetric, call the protobuf runtime through short, meaningless names such as i1, R0, Q0, v, a, Y, z, l, q and b. Their writeTo methods declare CodedOutputByteBufferNano.OutOfSpaceException, and their read methods declare no checked exceptions at all. That makes the code hard to read, review and extend, and it does not match the runtime's documented API. The classes should use the runtime's real method and field names and declare IOException on their read and write paths, with no change in wire behaviour.

In WrappedMetric, computeSerializedSize sizes key and value with CodedOutputByteBufferNano.i1 and sizes the nested metric with R0, and metric is counted only when it is non-null. writeTo mirrors that with Q0 and v and then calls super.writeTo. parseFields loops on input.a(). It reads strings with Y() and the nested MetricSample with z(), allocating a new MetricSample first if metric is null. Any other tag goes to l(input, tag), and parsing stops when that returns false. clear() resets q and b. From how these names are used, they are the string-size, message-size, string-write, message-write, tag-read, string-read, message-read and unknown-field-store operations, and q and b are the unknown-field data and the cached size. Nothing in the names says any of that, which is the whole problem.

I want to replace each name with the runtime's own: computeStringSize, computeMessageSize, writeString, writeMessage, readTag, readString, readMessage, storeUnknownField, unknownFieldData and cachedSize. Naming the operations correctly also means declaring what they throw. The runtime's read and write calls raise IOException, so mergeFrom, parseFields and writeTo all declare throws IOException, and the file needs the java.io.IOException import. I could keep OutOfSpaceException on writeTo, since it is probably a subtype of IOException, but the runtime's writeString and writeMessage throw the broader type, so that narrower clause would no longer compile.

The wire behaviour must not move at all. Field 3 is still omitted when metric is null. key and value are still written unconditionally, even when empty. Unknown tags still go through the same fallback, with the same early return. clear() still drops metric instead of clearing it in place. The same rename has to happen in the sibling classes: LabeledRecord (including InternalNano.LAZY_INIT_LOCK), Notice3 and Variant in app.proto2. Notice3 and Variant also rename their b, e and j overrides. Any callers of writeTo or parseFields that catch only OutOfSpaceException, or that catch nothing, will probably need updating for the wider checked exception.

A test should round-trip WrappedMetric with and without metric set. It should check that computeSerializedSize equals the number of bytes writeTo produces, that field 3 is absent when metric is null, and that unknown fields survive a parse followed by a re-serialize.